Sprite graphics are loaded with hard-coded atlas strings such as "atlas/atlas9.txt:maleHolder", scattered across entity and button classes. When atlases get repacked or renamed, every class must be edited by hand, and a typo only shows up at runtime. Graphic references should be defined in one shared place.

ThiefHolder picks a sprite sheet in its type switch by passing a literal "atlas/atlas9.txt:..." path to loadGraphic for the male, female and brute holders, each as 32x32 animated frames. Background, Skull, Arrow, Spike, Flame, Animal and the various buttons do the same thing with atlas2, atlas3, atlas6 and atlas7 strings. The atlas file that each region sits in is baked into every call site. That coupling is what makes repacking expensive. I'll point each call at a field on a central Assets class in com.pelvinor.defendyourcrypt and keep the frame size and flip arguments as they are.

A static field is a plain string the compiler can check. That is lighter than adding a lookup helper, and loadGraphic's signature stays the same. Each field has to resolve to the same "file:region" value as today. MoreGamesButton is the one to check: it currently uses buttonConfig, and its new name must still point at a region that exists. A test should confirm that every Assets path resolves in its atlas.